On the Mine tab, the header's medal stays hidden when a counselor logs in after someone who is not a counselor, or after a logout, in the same session. The medal value gets filled in, but nobody sees it until the app restarts. A counselor should see their merit medal in the header right after logging in. Someone who is not a counselor should still see no medal. The Mine tests should check both: no medal for the ordinary user, and the counselor's medal with its number after a logout and a fresh login.

In MineFragment the header binding checks `mUserInfo!!.counselor_info`. When it is present, it writes `it.merit` into `tv_medal`. When it is null, it calls `setVisible(false, R.id.tv_medal)`. Nothing ever makes the view visible again. So once a user without counselor info has been shown, or the view starts out hidden, a later counselor login still leaves `tv_medal` hidden with the correct text inside it. The fix is to show the view in the same branch that writes the merit, so each branch sets visibility itself and does not rely on the view's earlier state. Toggling visibility once before the check would also work, but keeping both outcomes inside the `ifNotNull`/`ifNull` pair reads more plainly.

The edge cases are the moves between users. From counselor to non-counselor, the `ifNull` branch still hides the medal, and that stays as it is. From logged out or non-counselor to counselor, the view must now appear. The ordinary logged-in case also matters: 小明 has no counselor info, so his header must not show a medal at all.

The test for this lives in MineTest. After the first login I assert that `tv_medal` is not shown for 小明. The logout test currently ends by checking that "点击登录" opens AccountActivity. I replace that with a real login on the screen as 小红, using "13800000003" through `Host.loginOnScreen`. Then I check that her name appears, the medal is shown, and its text is "12". Once that check is gone, the AccountActivity import is unused and goes.

To bring the header back to the foreground after login, I need to pause and resume MainActivity. That means keeping the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of only the activity it returns. The fragment probably reloads the user info on resume, and the pause/resume is meant to trigger that. I still need to confirm that the backend fixture for 13800000003 carries counselor info with merit 12. The assertion must check both `isShown()` and the text. The old behaviour already wrote the text correctly, so only the visibility check catches the bug.